In GameCanvas, the static lookup tables that drive character sprite frames and positioning have names that say nothing about what they hold: press_action, press_y, up_press, press_x, press_num, press_type, press_slot and next_press. They read like input-handling state, but they are animation frame maps, draw offsets, pose shifts and starting rooms. This makes the person-drawing and pose-placement code very hard to follow or modify safely. I want these tables renamed to describe their contents, with no change in behaviour.

Today the drawing code for a person takes the person's state from people[personIndex * personFields + 9] and runs it through press_action to get a frame index. It adds stateBase, which is 0 for the player and 54 for others, and frameBase, which is 0 or 186. It then uses that frame index into either up_press/press_x or press_num/press_type to get a vertical and horizontal offset before calling ImageUtil.drawFrame. The branch is the player case, or sceneId 8, versus other people. So press_action is a map from state to frame. up_press and press_x are the player's per-frame Y and X offsets. press_num and press_type are the same offsets for other people. The pose logic adds press_y entries, in groups of four indexed by history[step_repeats] * 4 plus 0 to 3, to position the selected partner relative to another person. It also subtracts press_slot[history[step_repeats]] from a slot X. During setup, next_press[i] seeds each person's field 1 and field 2, which look like the current and home room.

There is no functional bug. The names are the problem. Every one contains "press", which suggests key handling, and that sends a reader looking in the wrong place. Renaming them to stateFrames, playerFrameY, playerFrameX, personFrameY, personFrameX, poseOffsets, poseShiftX and homeRooms makes the drawing and pose expressions read as what they do.

I could also restructure things, for example by splitting poseOffsets into separate X/Y arrays or wrapping the frame lookup in a helper. I'm choosing a pure rename because it leaves the table contents and index arithmetic untouched. Nothing can shift by one, and the change is easy to check by eye. The interleaved layout of poseOffsets (x, y for one toggle, then x, y for the other) stays as is. Its name covers both axes, which is why I'm not calling it something Y-specific like its old name suggested.

One name needs care. next_press is not final, unlike the others. I'll keep its modifiers exactly, since something may probably assign or mutate it elsewhere, and changing finality isn't part of a rename. The pairing also needs care: up_press feeds offsetY and press_x feeds offsetX, so the Y/X suffixes must follow that usage and not the old names.

All references must be updated together. That means the table declarations, the three offset branches in the person-drawing routine, the three drawFrame calls that index stateFrames with stateBase, the initialisation loop over player_num, the two poseShiftX subtractions, and the four poseOffsets reads in the poseToggle branches. Since these are public static fields, I still need to search the rest of the project for any outside references to the old names before finishing. The compiler will catch any I miss.

For verification there is no logic to unit-test beyond compilation. A reasonable check is that the array contents are byte-for-byte the same before and after, including the lengths of each table. A quick visual pass should also confirm that player and non-player sprites render at the same positions. It should also confirm that paired poses place the partner exactly where they did before.